The search code that evaluates queries in Java compares parser operator and literal-type codes against bare integers such as 19, 20, 22–25, 29, 14, 30 and 37. Nobody reading the code can tell which operator or type each number means. Even the comments refer to "op 19" and "op 20". If the parser's token numbering ever shifts, these checks silently go wrong. The comparisons should use the parser's own named codes, so the logic is readable and follows the grammar. Query behaviour, including the between folding and the empty-predicate flags, must not change.

In JavaSearch, several decisions depend on integer codes that the parser produces. isTypeAllowedForBetween accepts a pair of constants only when both have the same type and that type is 30 or 37. The merging pass treats a compound with op 20 as the case where LT on the left and GT on the right fold into a negated between. It treats op 19 as the case where GE and LE fold into a plain between. The folded predicate is then built with operator 29. The Java-attribute evaluation combines results with && for 19 and || for 20, and takes the left result for 29. The inherited-predicate loop sets a bit in m_isEmptyInhPredicateFlags when the operator is 14, the predicate is not negated and the path is not multi.

All of these numbers are really token values from the generated parser symbol table, com.ibm.ccd.search.parser.sym. The code has no tie to that table. So the meaning is invisible, and any regeneration of the grammar that renumbers tokens would break these paths without a compile error. JavaSearchUtils has the same problem in its operator-to-enum switch, its basic-type-to-symbol mapping and its valid-operator table, so I am converting that file too. There, basic type numbers become BasicTypeEnum names.

I could declare private named constants inside JavaSearch. That would only copy the numbers into a second place, and it would still drift if the parser changes. Referencing sym directly makes the parser the single source of truth. In JavaSearch I am mapping 19 to OP_AND, 20 to OP_OR, 22 to OP_GE, 23 to OP_GT, 24 to OP_LE, 25 to OP_LT, 29 to OP_BETWEEN, 14 to OP_ISNULL, 30 to DATE and 37 to LITERAL_NUMBER. Before relying on that, I need to open sym and confirm that each name currently holds exactly that value. Otherwise this turns into a behaviour change rather than a rename.

JavaSearchUtils uses these names as switch case labels, so the sym fields and the BasicTypeEnum fields have to be compile-time constants (static final ints). The generated sym class probably is; BasicTypeEnum still needs a check. In JavaSearch the uses are plain == comparisons, so that constraint does not apply there. The non-short-circuit & in isTypeAllowedForBetween stays as it is, since both operands are plain booleans. The existing comments that still say "op 19", "op 20" and "Op 29" now sit next to named constants. I'm leaving them alone here, but they are worth revisiting.

A few edge cases must keep their current behaviour. Between folding applies only when both sides are atomic predicates on the same path with an allowed constant type. OR with the reversed pair (GT then LT) does not fold. The empty flag is not set for negated or multi-valued predicates. A simple equality check on the integer values would not cover these, so the tests should cover them directly.

For tests, I'd pin down the following behaviours:
- An AND of GE and LE on one date path, and on one number path, produces a single between predicate that is not negated.
- An OR of LT and GT on one path produces a negated between.
- Mismatched constant types, or string literals, are left unmerged.
- An AND compound of two Java-attribute predicates evaluates as a logical and, and an OR compound evaluates as a logical or.
- An is-null predicate that is not negated sets its bit in the empty-predicate flags.
- JavaSearchUtils maps each operator to the same SearchPredicateEnum as before.